The share click handler in the share-apps list names its content URI `uri2`, even though it is the only URI in scope. The stray numeric suffix implies a second URI that doesn't exist and makes the method harder to read. It should have a plain, descriptive name, and sharing must behave exactly as before.

In the click handler, the code builds a content URI with FileProvider.getUriForFile from AppData.savedImagePath and the package name plus ".provider". It stores that URI in a local called `uri2` and attaches it as the stream extra on a share intent. That intent is limited to the chosen app via setPackage and launched through a chooser. Nothing else in the method uses a first `uri`, so the suffix has no meaning and a reader might go looking for a counterpart. I'll rename the local to `uri` and update its single use in the stream extra.

This is a rename only. The provider authority, the file path, the text extra, the setPackage call and the chooser stay as they are. The existing caveats also remain: savedImagePath must sit under the provider's configured paths, and position must be below shareApps.size(). Since the name is local, no other code depends on it, and behaviour should not change. A test should confirm that the stream extra still carries the provider URI for the saved image and that the intent still targets the selected package.